The vehicle profile view model no longer fits the reworked MVI base class, which now takes state, action and event types and has new names for the initial state and the action handler. It also calls distance formatter members that have been renamed. It borrows unrelated types, whose names are unclear, as its action and as the event it emits. The behaviour must stay the same. The screen shows an empty profile until the first vehicle arrives and reformats weight and height when the distance units change. A car gets no weight or height text. Tapping the card opens the vehicle profiles.

Today the view model extends MviViewModel with two type parameters: the state VehicleProfileItem and AdrCodeDto as its action. It overrides initialState and onAction. In init it combines the selected vehicle profile with distanceFormatter.settings.units, keeps only the vehicle, and formats weight and height. For a Car both texts are null. The item's click callback dispatches AdrCodeDto.Refresh. onAction turns that into the event CombustionFuelTypeDto.ChargingAlongRouteControllerFactory. The base class now takes state, action and event types and expects createInitialState and handleAction, so this class has to follow it. StateOfChargeViewModel is being moved to the same three-parameter form.

I don't want to keep borrowing AdrCodeDto and the CombustionFuelTypeDto member. Their names are unclear and say nothing about this screen, and the event type now has to be declared anyway. So I'll give the screen its own small action type with a single Refresh and its own event type with a single value for opening the vehicle profiles. Plain enums are enough because neither carries data, and the `when` in handleAction stays exhaustive. On the formatter side, the units flow is now reached through getUnits().observe(). The height call becomes formatExactLengthFromMillimeters with the same METER_FEET_AND_INCHES units. The dropped units value in the combine stays dropped.

Other screens that collect events from this view model probably match on the old CombustionFuelTypeDto value, so they need a look and an update to the new event. A test should pin down four things. The state is Empty before the repository emits. A Car yields null weight and height texts, while other profiles get formatted ones. A units change alone re-emits the state. Invoking the item's callback produces exactly one open-profiles event and no state change.